Stored app settings such as "key_enc_key", "key_is_exit_dialog" and "key_policy_url" are read through a helper named RecyclerViewUtils. The name has nothing to do with what the helper does, which misleads anyone reading the ad-selection and notification code. The preferences accessor should carry a name that says what it is.

The call-button fragment reads "key_enc_key" with a default of "V1" through RecyclerViewUtils.getString. A stored "M1" sends the native container to AdManager.loadNativeAd, and any other value goes to AdsManager.MyAdsManager.loadNative. The same lookup, along with getBoolean for the exit-dialog flags, is repeated in the notifier, the service message handler, the settings click listener, the main menu activity and a splash test. The helper's name points at list UI, but every call site uses it to read stored settings. I am renaming it to a preferences-focused helper. I am not wrapping the old class, because a leftover alias would keep the misleading name alive.

The behaviour must not change. The keys, the defaults and the exact "M1" comparison all stay as they are, and only the class reference and its import change. Every call site has to move together, including the test's getString(splash, "key_enc_key", "") assertion, and I should search the rest of the project for any remaining references. The existing test should still pass, confirming that a fresh splash run stores "V1" under the new accessor.